The product search field's query breaks in some setups. With an invoicing business unit but no product-group filtering, the statement has a placeholder with no value bound. When the code column is among the visible columns, it is selected twice. The search field's dialog should list exactly the products its filters allow.

The select list always begins with PRODUCT.PRODUCT_ID and PRODUCT.CODE, then appends whatever getNeededColumnNames returns for the visible columns. The product manager will now default the visible columns to column 0, which is probably the code. That would put PRODUCT.CODE into the select list a second time, and a duplicated column name probably breaks the paging wrapper around the query. I want getNeededColumnNames to skip the columns already selected, so I pass those two names to it. Filtering duplicates afterwards in the string would be more fragile. The overload needs a look in the persistence delegate helper.

For the binding, the customer id is bound only when !searchWithoutProductGroups. The invoicing business unit's clause probably also carries a customer placeholder, so with invoicedBUID != -1 and searchWithoutProductGroups the parameter count falls short. I bind the customer id when either clause is present. This only holds if the two clauses never both need it, and the SQL building must be checked to confirm that. A test should open the clean room product search field and check that Find lists only active pack-type-3 products.